The disk cache manager leaks open file handles. When a response is cached, the streams used to write the timestamp and the content are never closed. When a response is read or deleted, the snapshot obtained from the cache is never closed either. With enough requests this can exhaust file descriptors, and deleting an entry while its files are still open may not work reliably. Every stream and snapshot should be released once it is used, and reading, expiring and deleting entries should behave as they do today.

Today the put path opens `edit.newOutputStream(0)` for the timestamp and `edit.newOutputStream(1)` for the JSON. It writes and flushes each one, then calls `edit.commit()` without ever closing them. The get path fetches a `DiskLruCache.Snapshot`, parses `snapshot.getString(0)` as the creation time, and either returns `getString(1)` or calls `deleteCache` for entries at or past `CACHE_TIME`. The snapshot is never closed. `deleteCache` calls `diskLruCache.get(cacheKey)` only to test for null and then drops the returned snapshot, so every delete leaks one as well.

On the write side I close each output stream right after its flush, so the files are complete and released before the commit. On the read side I wrap the timestamp parsing and the freshness check in a try/finally that closes the snapshot, so it is released whether the JSON is returned or parsing throws. The existing comment notes that a bad timestamp throws into the outer catch and yields null. In the expired branch I also close the snapshot before calling `deleteCache`, so this snapshot's handles are not open while the entry is being removed. The finally then closes it a second time. I expect the snapshot's close to quietly close its streams, which would make the repeat harmless, but that still needs a look. In `deleteCache` I keep the snapshot in a local and close it before calling `remove`. I could call `remove` directly without the existence check, but keeping the check leaves the current behaviour intact.

Tests should cover four cases. A fresh entry round-trips. An expired entry returns null and is gone afterwards. A malformed timestamp returns null. Many repeated put, get and delete cycles do not grow the process's open file count.